The static flag in commonUtils that tracks whether word measuring is currently inside an angle-bracket tag is named `caret`. That name is misleading: it says nothing about tags and suggests a text cursor. It should have a name that says what it means, with the class comment and the wordLength comment worded to match. Word-length counting and wrapping must behave exactly as they do now.

In commonUtils, wordLength walks each character of a word. It counts a character only when the flag is false and the character is not '<' or '>'. After each character, it sets the flag to true on '<' and to false on '>'. The field comment already explains that the flag is static so tag state carries across words, for example through a tag split by spaces like "<font color='x'>". The logic holds up. The problem is the name `caret`, which reads like a cursor position and hides that it means "currently inside a tag". I'm renaming it to insideTag, because that reads correctly in both places it is used: `if (!insideTag)` and the assignments on '<' and '>'.

This is only a rename. The static state, the order in which the flag is updated, and the boldMult handling all stay as they are, so a word like "<b>hi</b>" still measures 2. The field is private, so no other class can reference it. I also need to update the class Javadoc and the wordLength Javadoc, since both mention the caret flag by name. Any existing test of wordLength and of wrapping across split tags should pass unchanged. A useful extra test would check that a tag split across two words leaves the following visible characters uncounted until the closing '>'.